The compose message screen leans on a helper class whose class and methods have single-letter names (q.B, q.C, q.p, q.e). It uses them to tell conversation kinds apart, to detect placeholder messages, to measure the status bar and to read image bounds. The code comments have to echo those letters, so nobody can tell what a branch checks without opening the helper. The protobuf message types, the task executor and the timing logger are also referenced inconsistently with sibling classes. The helpers should carry descriptive names and the references should be consistent across the chat code, with no change in behaviour.

Today the fragment routes most of its decisions through bolts.q. bolts.q.B and bolts.q.C on targetType pick which settings screen the right title-bar button opens. They also decide whether FriendChangeList, MessageHolder and UserIdHolder events apply or whether MessageRefHolder, DiscussionMembers and GroupIdHolder events apply, and they drive onEnterDiscussion and onLeaveDiscussion. bolts.q.C also hides the add-friend and block area and chooses the title-bar icon. bolts.q.p on the message type gates the placeholder handling in the pull-old response. bolts.q.e is overloaded: given the activity it yields the status-bar spacer height, and given event.path it yields BitmapFactory.Options whose outWidth feeds the attachment. Even the Javadoc on the event handlers is reduced to "applies only when bolts.q.B(targetType) holds", which explains nothing.

The fix is to call each helper by a name that says what it answers. The calls become isModeZero, isModeOne, isTypeHundred, getStatusBarHeight and getBoundsOptions on AppUtils. The two e overloads split into getStatusBarHeight and getBoundsOptions, because one name for "status bar height" and "decode bounds of a file" is half of the confusion. The names describe outcomes only. Each call site keeps its exact condition and argument, so the branching in updateOperationArea, setData, onDestroy and the event handlers is unchanged. I update the comments in step so they name the same helper the code calls.

I could leave q in place and only improve the comments, but then the comments would keep drifting from the code. Sibling files are moving to the same names at the same time: the status-bar spacer in two other activities, and the success, entry-value and long-parsing checks in the chat utilities and the manager. It is more consistent to rename the helper than to wrap it locally in this fragment.

The protobuf references switch from ImMessage.PullOldResponse and ImMessage.Message to explicitly imported ImMessage$PullOldResponse and ImMessage$Message, matching the other chat classes. I still need to confirm that those names resolve in the build. I also need to check whether the plain ImMessage import is still used here, probably for other nested types. TaskExecutor.submit in postDuration becomes execute, and Logger.beginTiming in setData becomes startTiming. These have to match whatever the executor and logger expose now. One sibling activity moves TaskExecutor to com.kwai.chat.task, so I should check which package this fragment imports it from. I also need to check that startTiming still returns the int id the rest of setData uses.

Edge cases are about keeping behaviour, not changing it. A targetType for which neither mode helper holds must still make the settings button do nothing. A placeholder with minSeq 0 must still set reachedStart even when it is not saved. getBoundsOptions must behave like the old call for the path from the event, including for a missing file, since outWidth and outHeight are read straight off the result. I also need to confirm that AppUtils is importable from this fragment. The manager imports it as bolts.AppUtils, and this file's import block still needs a look.

A test should fix the routing per targetType: which settings activity is launched, whether the operation area is GONE for the discussion mode or a friend, and which of the holder events is acted on. It should cover the pull-old parse path with a placeholder message, both valid and non-empty and with minSeq 0. It should also check that the status-bar spacer height equals getStatusBarHeight for the activity. Running the affected screens after the rename should show the same layouts and the same event handling as before.